The passenger picker store reacts to action classes and repository methods that no longer match the rest of the search code. The names used elsewhere for the picker's init and open actions, and for reading and updating saved search data, have changed. The picker still needs to load the saved adult, child and infant counts when it initialises, and to write its counts back to the search when it opens, using those current names.

Right now `reduce` in `PersonPickerViewModel` checks for `LoadAction` and `SaveAction`. It calls `load()` and `update(...)` on `searchUseCase.searchDataRepository`. The surrounding code now defines `PickerInitAction`, which fills the picker from the saved search, and `PickerOpenAction`, which saves the picker's counts into the search. The repository now exposes `getSearchData()` and `updateSearchData(...)`. So this store has to follow those names, or it stops compiling or stops reacting to the actions actually dispatched. `SearchDataUpdater` and `FilterUseCase` are being aligned with renamed fields, methods and types in the same way.

I am keeping the behaviour as it is. Init still builds a `PersonPickerViewState` from adults, children and infants. Open still passes `new DatePickerActionLambda(12, this)` to the repository update. The `AdultsChangedAction` branch and everything after it stay untouched. Dispatch sites probably still send the old action classes and need checking.

A test should show two things:
- dispatching `PickerInitAction` yields state matching the repository's saved counts;
- `PickerOpenAction` calls `updateSearchData` exactly once.